The crash-report listing in CrashReporterPlugin reads each report file and derives its id through helpers with unclear names (D4.i_2, K4.a_2, K4.i_2). Readers cannot tell what they do. Express the same behavior with familiar Kotlin standard-library calls so the code is readable and easier to maintain.

For each sorted file, the loop reads the contents as text and parses them into a JSONObject, then copies the resulting map into a LinkedHashMap. It then takes an index into the file name and uses it to strip the part after the last dot, so "crash42.json" gives "crash42". The read uses D4.i_2.b with K4.a_2.a, probably a file-to-text read with a charset. The index comes from K4.i_2.a(name). Neither name says what it does. I will use the standard library for both: read the file with an explicit UTF-8 charset, and take the name's last index. The video plugin already got the same treatment, swapping Longs.parse for toLongOrNull.

The risk is a quiet change in behavior. I need to confirm that K4.a_2.a really is UTF-8, and that K4.i_2.a returned length minus one. I also need to check that the code after it uses that index as the start of a backward search for the dot. A test should cover a normal "crash42.json", a name with several dots, and a file containing non-ASCII JSON.